The mail detail screen's composable slot contents are named after their position rather than their purpose. The holder object is called ComposableSingletonsMailDetailScreenKt, its members are backticked `lambda-1` through `lambda-8`, and the helpers are MailDetailScreenLambda1 through 8. A reader can't tell which slot is the delete label, the cancel label or the reply content without opening each one. A ktlint naming suppression is also needed just to keep these names. I want each piece named for what it shows, with the suppression gone, and no change at all to what the screen renders or how it behaves.

Right now MailDetailScreen fills its slots from a singleton object of prebuilt composable lambdas. The reply and forward OutlinedButtons, the AlertDialog title, and the confirm and dismiss TextButtons all reach into that object by numbered, backticked names. MailDetailHeader calls numbered helper functions directly for the back, edit and delete icons. The numbering says nothing about content. `lambda-3` is the "删除邮件" title, `lambda-1` is the red "删除" label, `lambda-2` is "取消", and `lambda-7` and `lambda-8` are the reply and forward contents. The object also carries a ktlint property-naming suppression only because of those names.

My plan is a pure rename, not a restructure. I keep the object and its one-time-built lambdas, because its own comment says each caller gets the same instance, and I don't want to swap that for inline lambdas at every call site. I rename the object to MailDetailLambdas and give its members purposeful names: deleteLabel, cancelLabel, deleteTitle, backIcon, editIcon, deleteIcon, replyContent, forwardContent. The helpers become MailDetailDeleteLabel, MailDetailCancelLabel, DeleteMailTitle, MailDetailBackIcon, MailDetailEditIcon, MailDetailDeleteIcon, ReplyButtonContent and ForwardButtonContent. With ordinary camelCase property names, the suppression annotation can go.

Each lambda type has to stay exactly as it is. The RowScope receivers stay on the button content slots and the plain () -> Unit types stay on the title and icon slots, otherwise the slots won't accept them. The header still calls the icon helpers directly inside IconButton. It keeps its semantics contentDescription modifiers ("返回", "编辑", "删除"), since the icons themselves pass a null contentDescription. Every other reference to the old object or helper names elsewhere in the project probably needs updating too, and I still need to search for them, including any previews or tests.

Because behaviour must not change, a test should pin down what the user sees. The dialog should still show the "删除邮件" title, a "删除" confirm button and a "取消" dismiss button. The header icon buttons should still expose their content descriptions. Tapping reply or forward should still call onCompose with "reply" or "forward" and the entity id.